The presenters are inconsistent. Some bind to a contract's View2 interface and others to View. Some configure requests with setApiTag/setOpenLoading, others with requestCode/showLoading/subscribe. PriceDetailPresenter is one that still uses the old forms. We want every presenter on the single View interface and one request-builder vocabulary, so that presenters read alike and the duplicate API can eventually be dropped.

PriceDetailPresenter currently extends BasePresenter with EnquiryPriceDetailContract.View2 and takes a View2 in its constructor. Its two requests, the buyer quote details and the paged goods details, are built with setApiTag(REQUEST_PRICE or REQUEST_GOODS_PAGE) and setOpenLoading(true), then execute(this). Other presenters are being moved to the View type, and the builder calls are being unified across them as setRequestCode, setShowLoading and execute. That leaves this class out of step. So I am switching the generic parameter and constructor argument to EnquiryPriceDetailContract.View and renaming the two builder calls. The request codes, the loading flag value and the params all stay the same.

I am not inventing new constants or reshuffling the request tags. handleResult still dispatches on REQUEST_PRICE and REQUEST_GOODS_PAGE, and REQUEST_THIRD stays unused as its comment says. The contract probably needs View to expose everything View2 did, and whatever activity or fragment constructs this presenter will need to pass a View. Both of those still need a look. A test should check that each load method issues its request with the correct code and with loading shown, and that the results still reach the right view callbacks.